The grouping-item composables for search results are hard to read and maintain. They call helpers with unclear names for the recurring basics: resolving a color resource, the circular image shape, copying text and span lists, and giving the link button a minimum size. A reader cannot tell what those calls do without digging elsewhere. The same pattern appears in the broadcast, bubble and coupon sections. I want these calls expressed through the standard, self-describing Compose and Kotlin APIs and the shared Jvm helpers, with the rendered UI left exactly as it is today.

The grouping item builds its background, image, spans and footer button by calling several helpers whose names say nothing. The background color is resolved twice, in the default-colors branch and in the fallback branch, through a.a_2.I(composer, 2131100704). The GIF clip and the bordered image both use z0.f_2.a as their shape, typed z0.e_2. The span list and the link-button text list go through kotlin.collections.q_2.j0. The footer button's sizing goes through J0_2.a(..., 232, 44). Each of these hides a well-known operation behind an unclear name.

For the color I use ColorResources_androidKt.colorResource(2131100704, composer, 0). The resource id and the SolidColor wrapping stay as they are, and both branches keep their replace-group keys. The sibling sections resolve their colors the same way, so the files stay consistent. I need to confirm that the old helper has no side effect beyond reading the resource.

For the shape I use the shared helper object, ShapeJvm, that the broadcast, bubble and coupon sections also import. Its CIRCLE constant replaces z0.f_2.a, and roundedCornerShape covers the other cases elsewhere. I change the local imageShape to RoundedCornerShape. I still need to check that BackgroundJvm.border and ClipKt.clip accept that type. I also need to check that CIRCLE really matches what z0.f_2.a produced, because a different corner value would quietly change the avatar. A single shared constant is better than building a new shape in every file, because all call sites then agree.

The list copies go through CollectionsKt.filterNotNull. This one needs care. The local comment says the spans are copied into an ArrayList before conversion, and both locals are declared as ArrayList. I have to verify three things: that the call's return type fits those declarations, that j0 did the same thing, and that dropping null elements cannot change which label or spans are produced. If j0 kept nulls, this replacement is wrong and I should pick the matching copy call. The null-list paths stay as they are: a null spans list still gives null, and a null button or a button without texts still leaves mutableTexts null.

For the button I use SizeJvm.defaultMinSize(J0_2.r(modifierToUse, 3), 232, 44, 0). The 232 by 44 minimum stays the same. The trailing 0 is probably a default mask, and I need to check it against the helper's signature. J0_2.r stays as it is for now. The link-button choice stays too: one button for all tabs when the list has a single entry, otherwise the entry at selectedTabIndex.

Other files repeat the same patterns and get the same treatment. These include the broadcast home section, with its firstOrNull use on homeBackground, the message bubble components and the coupon section. I also have to check the other callers of these helpers. A test should pin down four things. The grouping item's background color should match the resource color in both branches. The image should still clip and border as a 48 circle. Null spans and null button texts should still produce null, while non-null lists keep their elements and order. The footer button should keep its 232 by 44 minimum size.